The parameter names on the SMS-code and upload calls no longer describe what is actually passed. getSMSCode reads (type, mobile) in the interface, (account, countryCode) in the implementation and (email, type) in the repository. The two upload methods call their multipart fields token, userId, scene, chunk, image_base64_data and similar, but callers really send a client string, a version, a channel number and an app key. Anyone reading or calling these methods gets misled. The names should match the real values at every layer.

Right now HttpDataSourceImpl.getSMSCode takes (account, countryCode) and forwards both, in that order, after the fixed channel, secret, "android" and version values. The interface declares the same slots as (type, mobile), and BaseRepository calls them (email, type). Java binds arguments by position, so requests are probably correct today. Only the names disagree, and the interface puts type first, which is the reverse of the order the implementation forwards. fileUpload and imageUpload have the same problem. ChooseResourcesViewModel and EditInfoViewModel send "android", the version, the JZEV channel metadata and the "34ZB-YINC" key, but the signatures call these token/userId/scene/chunk, id/token/file_nick_name, or user_id/token/type/title, depending on the layer.

I will rename the parameters and leave their order alone. getSMSCode becomes (mobile, type) in the interface, the repository and this implementation. Both upload methods become (client, version, channel_number, appkey, file) at all three layers. In the view models I will rename the local variables that hold these values (apiKey, fileKind, time) so that they read as channel and appkey. Reordering would change what the server receives, so I am not doing that.

Behaviour should not change, because every argument still sits in the same position. The one thing to confirm is that the apiService method declarations probably expect mobile before type and client, version, channel_number, appkey in that order. If they do, the new names are accurate. A test that captures the outgoing form fields for one SMS request and one upload, before and after, should show identical values.